The playlist model's loader and expander API has been reworked, and this playlist manager service still uses the old names. It no longer compiles. The old names are the expander type, the loader's state queries, its timestamp and playlist-creation call, the playlist id field and the fields copied from a base playlist when expanding. The sibling playlist managers are being moved onto the new API at the same time. This one needs to follow so the project builds again. Loading, cancelling, expanding and broadcasting playlists should keep working against the reworked model.

Today this service holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `loadPlaylist` it checks `loader.isCancelled()` and `loader.hasFailed()`, works out the age from `loader.timestamp`, and gets the result from `loader.createPlaylist(this)`. In `onDestroy` it cancels a loader that `isLoading()` or `isSaving()`, and an expander that `isQueued()` or `isRunning()`. After a load, `notLoaded` checks the loader's cancelled state. The load broadcast and the expand broadcast both put `playlist.id` into `EXTRA_PLAYLIST_ID`. The expand path builds a new expander from the old playlist's id and title. It copies `currentTrack`, `shuffle`, `trackPosition` and `repeat` onto it, then calls `addTracks(...).build()`.

The `Playlist` model now exposes a different surface, so none of this resolves. The expander type becomes `PlaylistBuilder`. The loader answers `isFinished`, `isFailed`, `isRunning` and `isPaused`, carries `lastModified`, and produces a playlist through `build(this)`. Playlists carry `playlistId`. The builder takes `filesSource`, `descriptionsSource`, `titlesSource` and `trackTypesSource` and finishes with `withArrays(...).create()`. I keep the field name `expander` but give it the new type, so the rest of the class does not need touching.

I map each call onto its counterpart the same way the sibling managers do, rather than inventing a local mapping. Where this file asked about a loader's cancelled state, it now asks `isFinished()`. The loading-or-saving check in `onDestroy` becomes running-or-paused, and the expander's queued check becomes `isPaused()`. Keeping the managers consistent matters more than a clever local reading. Still, I need to confirm in `Playlist` that `isFinished` really means what the old cancelled query meant. If a normally completed loader also reports finished, `loadPlaylist` would return null and `notLoaded` would be true after every good load. That is the first thing I want to check before relying on it.

The expand path changes shape more than anything else. The builder no longer takes playback fields. It takes the four source fields copied from `oldPlaylist`, matching what the other managers do with their base playlist. That makes the comment above those assignments wrong, because it still talks about resuming at the same track, position, shuffle and repeat. Either the new model keeps that state some other way or it does not, and I should look in `Playlist` and fix the comment to say what actually happens. The null checks stay put, including the one on the freshly constructed builder and the early `oldPlaylist.playlistId` use in the cancelled branch. Nothing here changes their order.

Other places probably still use the old names. Any remaining `id` reads on playlists, the save path after expanding, and anything else in this class that touches the loader need a sweep. The other managers beyond the ones I have checked also need the same treatment. The `LoaderState.CANCELLED` assignment in `onDestroy` keeps its name, so that enum value presumably still exists, but I'll check.

A test should load a fresh playlist with a max age and assert that the loaded broadcast fires. It should check the broadcast carries the playlist's `playlistId` and that the status becomes `FRESH`. A load past the max age should not produce a playlist. Cancelling during a load should give `CANCELLED_LOADING` and an error broadcast. Expanding should broadcast the expanded event with the same id as the base playlist, and the expanded playlist should carry the copied source fields. Cancelling before an expand should give `CANCELLED_EXPANDING` with the old id.